The equalizer's stop-other-equalizer receiver still calls the old library and audio-core APIs. It asks the application helper for a context, logs through the old error call, and checks the effect manager with an "active" query that the new audio core no longer offers. It needs to build and behave correctly against the reworked helper, logger and effect manager.

EqualizerReceiver registers itself for the stop-other-equalizer broadcast through ApplicationHelper.getInstance().getContext(). It logs failures with Logger.error and releases the effects only when EffectManager2.isActive() is true. The rest of the project is moving to a shared ApplicationHelper that hands out getApplication(), and the other updated code (PlaybackStatusManager, BasePreference, EdgeDbManager) already uses getApplication(), with PlaybackStatusManager also using Logger.e. The new EffectManager2 exposes isInitialized(). It reads the static instance without creating it and checks its initialized flag. This receiver therefore probably no longer compiles as it stands.

I only adapt the calls: getApplication() for both register and unregister, Logger.e for both catch blocks, and isInitialized() as the guard before getInstance().release(). Using isInitialized() matters. Calling getInstance() directly would construct the singleton, which reads stored settings, just to free effects that were never set up. I keep the registration flow and the instance reset as they are. The EqualizerService.isRunning() handling that follows still needs a look against the reworked service. A test should check that the broadcast leaves an uninitialized manager alone and releases an initialized one.